On the merge screen the confirm button does not merge anything. It sends a list fetch with the fixed argument 1 and ignores which rows the user selected, yet it still shows the success toast and closes. Confirming should merge the selected subjects.

Today the click listener on binding.sure calls ApiClient.getInstance().fetchTzList(1, ...). That is a plain list request, and the row selection toggled by the icon never reaches it. The screen reports success and finishes while nothing is merged. The class comment says the same thing outright: "sends request 1". The callback handling is already right: a toast and close on success, and staying open on failure so the user can retry. So only the request itself needs replacing. I'll call a merge request on ApiClient, probably mergeSubjects. It will take the subjectId of every item whose isSelect is true, joined with commas. I'll also fix the doc comment.

If the merge call does not exist yet on ApiClient, I have to add it there. If nothing is selected, the string is empty. It needs a look whether the server rejects that or whether the button should guard against it. A test should select a couple of rows, tap confirm, and check that the request carries exactly those ids in order, joined by commas. It should also check that a failure keeps the screen open.